Two AdStats instances that hold identical counts do not compare equal. Their hash codes can also differ. The counters are atomic objects, so equality and hashing are based on object identity rather than on the numbers they hold. I want AdStats to compare and hash by its current count values.

In AdStats, equals compares loadCount, showCount, impressionCount, dismissCount and failCount with `!=`, and hashCode combines each field's own hashCode. Because the fields are atomic counters, they are probably AtomicInteger or AtomicLong. Those classes don't override equals or hashCode, so two separate stats objects with the same counts are treated as different. The contract is only honored by the `this === other` shortcut. The fix is to read each counter with `.get()` and then compare and hash the primitive values. Nothing else about the structure needs to change: the 31 multiplier and the field order stay as they are.

There is an edge case. The values are snapshots taken while other threads may be incrementing the counters, so equals and hashCode reflect one moment and can change later. That makes AdStats a poor key in hash-based collections. I should check whether any callers rely on it that way. A test should build two fresh AdStats objects and increment the same counters by the same amounts. It should then assert equals and matching hashCode. It should also assert inequality once one counter diverges.